The multi-passenger seat selection bottom sheet and the seat reservation wiring around it do not build. The callback shapes, argument names and id types used by callers do not line up with what the sheet and the view model expect. The sheet should report, on confirm, every passenger's chosen seat (or none) plus whether an exit seat still needs confirming, and on each change the seat id and its passenger (or none). This matters because seat selection cannot ship until it compiles.

The helper that builds the sheet takes callbacks as inline function types over a Pair<SeatPassenger, String> and a Boolean. That shape can report only one passenger per call and cannot express "no passenger". The body file's global layout listener is also wrong. It uses `when (val adapter = ...)` with a subject, but its branches are boolean expressions such as `!adapter.isEmpty && adapter.count <= 3`. Kotlin compares each branch against the subject, so a Boolean is checked against a SeatSelectionListAdapter and compilation fails. I'll bind the adapter with a plain `val` and switch to a subjectless `when`. The cast can still throw if layout fires before updateContent sets an adapter, and the existing comment already says so.

For the callbacks, I'll declare two type aliases next to the body so the helper and the body share one documented signature instead of repeating the function types. Confirmation takes a map from SeatPassenger to a nullable SeatSelectionHistoryItemUiModel plus an exit-seat flag. Change takes a seat id and a nullable passenger. Other code has to follow. The helper passes `selectedSeatId` and `exitSeat` to updateContent. The prefetched seat map id becomes an OrderFlightKey in the factory, view model and service, and passenger ids become PassengerId in the factory. The factory's named arguments must match the view model's parameters. Every caller of the helper probably needs updating too. A test should check that confirmation delivers a null entry for a passenger with no seat, and that deselecting reports a null passenger.